The trial-lesson list screen, and several sibling screens, call the pull-to-refresh layout, its listener interface and EventBus through short, unclear names such as `h`, `f_2`, `r(false)` and `d()`. They do not use the libraries' public, documented API, so the screen is hard to read and breaks whenever those libraries are updated. I want the screen to use the libraries' real public API. Pull-to-refresh should still reload the exam's trial lessons, load-more should stay off, and the spinners should close when a result arrives. The exam lookup and error handling should use the app's current `AppPrefs` helpers.

Today `TrialLessonActivity` implements an interface called `h` and overrides two methods, `b(f_2)` and `a(f_2)`. From their bodies, `b` is the pull-down handler: it calls `presenter.loadTrialLessons(0, examId)` when a presenter exists. `a` is the load-more handler and does nothing. During setup the screen calls `r`, `s`, `k`, `a` and `b` on `smartRefreshLayout`, and after a successful request it calls `d()` and `c()`. None of these names says what it does, so I have to work out the meaning from the comments and the arguments.

I want this file to read in terms of the SmartRefreshLayout public API. That means implementing `OnRefreshLoadMoreListener` and using `RefreshLayout` as the parameter type. `b` becomes `onRefresh` and `a` becomes `onLoadMore`. The setup calls become `setDisableContentWhenRefresh(false)`, `setDisableContentWhenLoading(false)`, `setEnableOverScrollDrag(false)`, `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(false)`. The success path calls `finishLoadMore()` and then `finishRefresh()`. I keep the argument values and the order of the calls exactly as they are, so the screen behaves the same: content stays interactive while refreshing, over-scroll drag is off, and load-more is disabled because one request returns the whole list.

I could keep the short names and only add comments, but that would not fix the real problem. The code would still depend on names outside the libraries' public API. The sibling screens `TrialLessonDetailActivity`, `MentoringDetailActivity` and `WorMatchActivity` still use short names too, and move to the same public names for the refresh layout, BaseQuickAdapter and EventBus. Converting this file in the same way keeps the whole project consistent. It also lets the old import paths under `layout.a` and `layout.c` be dropped everywhere.

Two `AppPrefs` calls also need attention. `examId` is built from `AppPrefs.getCurrentExam().getExamId()`, and `onError2` calls `AppPrefs.showToast(this, message, 1)`. I switch these to `getWorClassTypeInfo().getExamId()` and `redirectToLoginIfSignedIn(this, message, 1)`, which are probably the helpers `AppPrefs` provides now. The exam id is still read once in `initView` and turned into a String by appending `""`, so a refresh still keeps the exam the screen opened with. I still need to check what `redirectToLoginIfSignedIn` does with the message. If it does more than show a toast, then an error on this screen is now handled differently, and that should be a deliberate choice.

There are some edge cases. `onRequestSuccess` already guards against a null `smartRefreshLayout` before closing the spinners, and `onRefresh` guards against a null presenter. Both guards stay. Calling `finishLoadMore()` while load-more is disabled should be harmless, but I keep the call because it was already there. The first load and every reload both use tag 0, so the success handler still cannot tell them apart. That is how the screen works today, and this change does not alter it.

A test should check four things. A pull-down reaches `onRefresh` and issues `loadTrialLessons(0, examId)` with the exam id captured at creation. Load-more stays disabled and `onLoadMore` has no effect. A successful result ends the refresh state. An error goes through the `AppPrefs` error helper with the message and the value 1. A plain compile check against the refresh library's public API would also catch any leftover short-name call.